The screen fragment base class keeps its Rx subscriptions in a field typed with an unclear `b` class. It builds it with `b(0.toByte())` and releases it through a bare `b()` call. Nobody can tell what that holder is or what tearing it down does. The field should be typed and used as a plain RxJava `CompositeDisposable`, so the teardown in `onDestroyView` reads plainly and matches the other base classes.

Right now `disposables` in BaseScreenFragment is declared as `b` and built with `b(0.toByte())`. In `onDestroyView`, `disposables.b()` runs before the job in `coroutineContext` is cancelled. The intent is probably to dispose every subscription tied to the view. But the names hide this, and nothing signals that `b()` means dispose and not clear. That difference matters for a Controller whose view can be rebuilt. I am changing the type to `CompositeDisposable` and calling `dispose()`. That keeps what the surrounding code already expects, and it is the same shape BaseActivity2 is getting. The order of teardown stays as it is: subscriptions first, then `coroutineContext[Job]?.cancel()`.

The field is `final override`, so the interface that declares `disposables` probably has to expose `CompositeDisposable` as well. The imports still need a look. A test should check that after `onDestroyView`, `disposables.isDisposed` is true. It should also check that the coroutine Job is cancelled.